The home screen's content lambda still writes Compose state types under the unclear names f1_2 and k3_2. Other screens are moving to the readable State and MutableState types. The constructor parameter and the cast inside branch 1 should use those readable types too, so anyone reading HomeScreenLambda can see what a writable state holder is and what a read-only state is. Behaviour must stay exactly the same.

Today HomeScreenLambda imports androidx.compose.runtime.f1_2 and k3_2. Its branch-1 constructor takes the last argument as an f1_2 named mutableState, and it keeps the usual favoriteStateHolder, scroll connection and view model arguments. Later, in invoke, the stored object is cast to k3_2 and named state. From how the sibling files use them, f1_2 plays the role of MutableState and k3_2 the role of State. For example, in BannerSwitchLambda an f1_2 produced by c0_2.y has getValue called on it. So I will swap in MutableState for the constructor parameter and State for the cast. That keeps the same split as the rest of the code: the caller hands over a writable holder, and the body only reads it. I will not widen the cast to MutableState, because the body only needs read access, and State matches what the other lambdas do.

The imports change to match, and the f1_2 and k3_2 imports go away. Before I drop them I still need to check that nothing else in this file uses them. This only holds if MutableState really is a subtype of State at runtime; otherwise the cast in branch 1 would throw. Nothing else in the lambda changes: the switch index and the field assignments stay as they are. The check to pin down is that building the home content with a mutableStateOf holder still composes, and that the state value is read correctly with no ClassCastException.